The IPO screen's first-tab click handler still calls a helper class and a fragment accessor whose names are unclear. The wanted result is that it uses the standard Kotlin null-check intrinsics and the usual Fragment context call, like the other click listeners, so the project builds on standard APIs.

FirstTabClickListener checks the owning IpoFragment with Intrinsics imported from app.util2. It then reads the white and black colors through fragment.s().getColor(...). The name s() tells a reader nothing. It is probably just returning the fragment's context, and the sibling listeners are moving to requireContext(), so I'll use that here too. requireContext() throws if the fragment is not attached. A click on a visible tab should only arrive while the fragment is attached, so I don't expect that to happen, but it is worth keeping in mind.

I'll switch the import to kotlin.jvm.internal.Intrinsics. It offers the same checkNotNullParameter call, so the call site stays as it is. The tab-toggling logic after the color lookups does not need to change. SecondTabClickListener gets the same two edits. It is still worth searching for other callers of s() and app.util2 before deciding whether that helper can go. A test should confirm that clicking the first tab applies the same background and text colors as before.